The quotation detail screen no longer compiles against the current goods adapter and the shared confirm dialog. Both of those changed how they are called. The screen needs to build again without any change in behaviour. The goods list must stay read-only, and the "no contact phone" prompt must still show "去补充" on its confirm button.

In QuotationDetailActivity, two call sites use old APIs. The first is goodsAdapter.setEdit(false). The adapter now seems to expose edit mode as a Kotlin property, so the natural form is goodsAdapter.isEdit = false. This still sets read-only mode before the adapter is attached to rcy_product. The second is showAddCustomPhoneDialog, which passes confirm = "去补充" to CommonConfirmDialog.newInstance. The other callers I am updating pass the button label as confirmText, not confirmTxt or okText, and pass cancelability as cancel, not cancelable or isCancelable. So the named argument here should be confirmText.

I will keep the title, content and button label exactly as they are. I will not look for a fallback overload. Other call sites across the project probably need the same renames, so I should search for leftover setEdit, confirm= and isCancelable uses. The real check is a clean compile. A quick manual check should confirm the product list is not editable and the dialog still reads "去补充".